In the admin Insignias tab, granting a badge to a member who already has it goes wrong. The server refuses, but the admin never sees why, and the refusal is not handled as a normal outcome. The admin should instead see the server's own refusal message. The grant controls should stay usable, and no second grant should be recorded. This needs a UI test so it stays fixed.

Today `launchAdminAction` runs the action and then `onSuccess`. If the action throws, the exception leaves the coroutine. `onSuccess` is skipped and nothing tells the admin what happened, and the unhandled exception probably takes the app down. `MembershipScreens.launchCoroutine` already does what I want: it catches `AppException`, calls `setStatus(e.message.orEmpty(), true)` and returns without running the completion callback. I'd rather not copy that try/catch into the admin helper and keep two versions. I'll move it into `launchAdminAction` and make `launchCoroutine` delegate to it, so every admin action and every membership action handles refusals the same way. Only `AppException` is caught. Other failures, including cancellation, still propagate, and on a refusal `onSuccess` does not run, so no "Insignia otorgada" toast appears.

In the test class, I'll pull the existing flow into two helpers. One creates Madrugador through the logged-in `ana` and returns its id. The other opens Insignias, scrolls, and clicks the "Dar" button on Luis Gil's row. The existing grant test then just calls both. The new test grants the badge to Luis through the API first, then repeats the UI grant. It waits for "Ya tiene esta insignia", which I expect is the refusal text from the test server. It then checks that "Dar" is still on screen and that exactly one grant row exists.